The avatar header section still pulls its background and text colours through the old ApiConfig colour accessors and uses the old Avatar model. The other avatar screens are moving to the new styles config and the app.ui.model types. The header needs to move too, so that theming comes from one place and the module stays consistent.

HeaderSection currently takes its container background from ApiConfig.colors().backgroundColor(), applied at 0.98 alpha, and its description text colour from ApiConfig.colors().contentColor(). It also imports Avatar from the old model package. The sibling components (HeaderRow, its previews, SaveSuccessScreen, AvatarCustomizer) are switching to AvatarStylesHelper.config().colors, with avatarBackground for surfaces and contentPrimary for text. If the header keeps the old accessors, it would resolve colours from a different source than the rest of the flow.

I swap the two colour lookups to avatarBackground and contentPrimary and keep the 0.98 alpha copy as it is. For the model, I import app.ui.model.AvatarImage under the alias Avatar so the existing references in the body keep compiling without renaming every use. I still need to check that the fields the header reads on Avatar exist on AvatarImage. A preview or screenshot test should confirm the header background and description colour match HeaderRow under the new config.